The provider for SchedulerConfig names its Clock provider `cp`, which says nothing about what it holds. The other scheduling factories have the same kind of unclear naming. The names should say what each provider supplies so the wiring can be read and checked at a glance.

ConfigProviderFactory holds a single Provider<Clock> in a field named `cp`. The constructor parameter and the static create method use the same name, and get() passes `cp.get()` into provideTransportConfig. The behaviour is fine; only the name is opaque. In the sibling TransportFactory, a Clock provider is even called `settingsProvider`, which points the reader at the wrong dependency. I am renaming it to `clockProvider` to match the type and keep this factory consistent with that one.

I could have renamed only the field, but then the constructor and create parameters would disagree with it. So all three change together. The public signatures keep the same type and order, so any caller passing a Provider<Clock> is unaffected, since Java parameter names do not bind callers. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the whole project is enough. An existing test, if one covers it, should still get a SchedulerConfig built from the supplied clock.